When the guest profile's notify button gets a reply from the server, the response handler shows its toasts through an unclear helper in the ads library's internal package. The app should not depend on that. The handler also needs to point at the loading spinner and notify button that the guest profile screen actually uses. Keep the behaviour exactly as it is. Each reply should still show the same localized message for the same length of time, hide the spinner, and update the button text and colour as before.

Right now `onResponse` casts the reply to a String and hides `activity.progressBar`. It then branches in a fixed order. "Notifis Sucess" and "Notifis Failed" are matched with `contains`. "Unnotified" and "Unnotified failed" are matched with `equals`. Anything else, including an empty reply, falls to a generic error.

On success it does the following:
- shows a toast
- sets `notifyButton` to the Notified text on a black background
- sends a push, but only when `DeshBord.adManager` is non-null
- reloads the profile with `viewerId`
- plays the click sound

Every toast goes through `sb1.n(activity, resId, activity, Toast.LENGTH_LONG)`. That is an unclear method from `com.google.android.gms.internal.ads`, which is an internal class of a third-party library and not something this code should rely on.

I am replacing each call with `Toast.makeText(activity, activity.getString(resId), Toast.LENGTH_LONG).show()`. I could instead write a small local toast helper with the same shape as `sb1.n`. The sibling listeners (`NotifyErrorListener`, `ProfileClickListener` and the fragment-side listeners) are moving to the plain inline call, though, so matching them keeps the codebase uniform and needs no new code. At the same time I am switching the field references to `notifiedBtnLoading` and `NotifyBtn`. These are the names `GuestProfileResponseListener` and `NotifyErrorListener` now use for the same views. I still need to check that `GuestProfile` declares both fields and that no other caller still uses `progressBar` or `notifyButton` on it.

The branching itself stays untouched:
- The order of the checks stays the same.
- The spinner is still hidden before any branch runs, so every reply clears it.
- The push is still skipped when `adManager` is null.
- The unnotify branch still resets the text to Notify_Me without touching the background colour.

Once nothing references it, the `sb1` import can go.

A test should feed each of the five reply kinds and check three things. First, the spinner ends up hidden every time. Second, the toast carries the matching string resource with a long duration. Third, `NotifyBtn` text and colour change only on success, and the text alone changes on unnotify. It should also confirm that `loadClickedProfile(viewerId)` runs only for the success and "Unnotified" replies. A reply that merely contains "Unnotified" plus extra text should land in the generic error branch.